The page-load base classes do not agree on how subclasses supply their view model, refresh layout ID and recycler view ID. Some screens override properties, others functions with different names. Every fragment and activity should override one consistent set of getters, so the page-loading contract is uniform and easy to implement.

Today the fragments on BasePageLoadFragment, such as InAuditFragment, ClosedFragment and InSaleFragment, override abstract properties: pageViewModel, refreshLayoutId and recyclerViewId. TreasureRecordFragment overrides one called viewModel instead. RecoveryRecordActivity overrides properties, while AddGameActivity overrides functions named refreshLayoutId() and recyclerViewId(). Since the base classes are moving to getter-style functions, every subclass has to switch to getRefreshLayoutId() and getRecyclerViewId(), and every fragment also to getPageViewModel().

In InAuditFragment I keep the lazily created viewModels<InAuditViewModel>() delegate as a plain val, so the rest of the fragment can still reference pageViewModel. getPageViewModel() simply returns it, and the two layout IDs stay R.id.refreshLayout and R.id.recyclerView. The property's generated getter shares a name with the overridden function, so I need to confirm this compiles cleanly. If it does not, making the val private like TreasureRecordFragment's, or renaming it, avoids the overlap. Any other subclass of these base classes needs the same conversion. A check should confirm that refresh and paging still bind to the same views and view model.